ErrorReporter no longer lines up with the reworked event and database APIs. Crash detection keys off the wrong event field. Non-crash events go through the old task. Database calls use the old method. Reporting and the periodic flush need to work again against the current APIs.

Right now report() decides whether an event is a crash by comparing error.type to "crash". A crash is written straight away through dispatcher.database.execute with a LogEventWriter. Any other event goes to a LogEventTask. The flush runnable also counts pending events with dispatcher.database.execute and a LogEventCounter. If the count is above zero, it schedules another flush. The event model now probably carries the identifying string in name, not type. The database probably exposes write instead of execute, and non-crash events probably belong to EventParamsTask. So I am updating the call sites rather than adding shims that keep the old names alive.

The control flow stays the same. The crash test is still a plain equals on "crash". scheduleFlush still runs after either branch, and rescheduling still depends on count > 0L. Since write has to return the long for the counter, I need to check its signature. I also need to check that EventParamsTask accepts the dispatcher and an Event. A test should check three things: a "crash"-named event is written synchronously, other names go to EventParamsTask, and the flush reschedules only while events remain.